The lantern element class is full of explicit casts that do nothing. Block-item suppliers cast to Item, and block-state property reads are cast to Integer or Boolean even though the property types already fix the value type. The keepsake element has the same clutter. The noise makes the lantern placement, refresh and source-matching logic hard to read and review. I want these casts gone so the code reads plainly, with exactly the same behaviour in game. Light anchor levels, anchor clearing and hanging-lantern matching must all work as they do now.

Right now the registration code wraps each `new BlockItem(...).setRegistryName(...)` in an `(Item)` cast before adding it to `elements.items`. `setRegistryName` probably already returns the registry's entry type, so the lambda yields an Item without help, but I should confirm that it compiles cleanly. The placement path reads `LightAnchorBlock.LEVEL` through `func_177229_b` and casts the result to Integer before comparing with `placement.level`. The refresh path does the same before comparing with `requiredLevel`. The source scan casts `LanternBlock.HANGING` to Boolean before comparing with `expectedHanging.booleanValue()`. The getter is generic over the property's value type, so all of these casts are redundant.

The real risk is the equality checks. Once the cast is gone, `current.func_177229_b(LEVEL) != requiredLevel` compares values only if `requiredLevel` is a primitive int. If it were an Integer, this would become a reference comparison and could fire wrongly. Either way the cast never changed that, so behaviour is the same as today, but I still need to check how `requiredLevel` is declared. The hanging check is fine, because `booleanValue()` forces the left side to unbox. The `<` against `placement.level` always unboxes. I am not adding `intValue()` calls or changing the comparisons. The only goal is to drop noise without touching semantics.

The keepsake block gets the same cleanup. That covers its chained default-state setup in the constructor and its FACING and SEGMENT reads in the shape method. I want both files consistent. A test should pin down the current behaviour. An anchor's level should only ever rise when a brighter placement lands on it. A refresh should set the level to the required value, or clear the anchor to air when it is no longer needed. A hanging lantern should be skipped when its HANGING state doesn't match the expected value, and standing lanterns, which pass null, should never be filtered by it.